GuidanceIconSet extends a supertype imported as androidx.databinding.k_2, a name that says nothing about what it is. It should extend the standard data-binding observable interface by its real name. That makes its change-notification contract clear to readers and lets implementers and binding code use it directly.

GuidanceIconSet is an all-abstract interface for one icon set: widths, byte arrays, bitmaps and drawables. Its only supertype is androidx.databinding.k_2. That name is unclear, and nothing in it tells a reader that the set takes part in data-binding change notification. The sensible fix is to import androidx.databinding.Observable and extend it. I am not adding a wrapper or a local alias, because the library's own name is what binding adapters and implementers expect. The import goes right where the old one sits, and the interface body stays the same.

Other files in this sweep get similar name fixes, such as VoidResult imports and NavigationState2.getDistance, so this one is consistent with them. Implementers probably still need a look to confirm they provide addOnPropertyChangedCallback and removeOnPropertyChangedCallback. A compile of everything that implements or binds GuidanceIconSet is the main check. A small test could confirm that GuidanceIconSet is assignable to Observable.